The main screen's model and its contract declare every network call as returning an unclear type, e_2, imported from a package named j.a. Readers of MainModel cannot tell what these calls hand back or which operators presenters may use on them. It probably also sits badly with RxJava code elsewhere in the project. Every MainModel call should return a standard RxJava Observable of the same payload type, so the model layer reads plainly and matches the other screens' models. Each call should still hit the same endpoint with the same arguments.

MainModel implements MainContract.Model. Six of its methods forward their arguments unchanged to RetrofitHttp.getInstance().getApiService(): getNewUserActive, getLanguage, getCommonData, getGoogleLogAdd, getSystemMsgCount and getVarieties. The seventh, getCompleteUrl, splits the URL on "/", looks for the .json segment, requests that file through RetrofitCompleteHttp and returns null when no segment matches. Every return type is written as e_2 from j.a, and what that type is stays unclear. The payload generics, such as BaseBean<BannerBean> and CompleteUrlBean, are concrete and sensible. Only the outer wrapper is opaque, and I want it to be io.reactivex.Observable.

I am changing only the declared wrapper type and the import. Method bodies, arguments and the null return from getCompleteUrl stay as they are. I am keeping that null behaviour on purpose, because the method's own comment documents it and callers already handle it. Adding an error Observable there would be a separate behaviour change. The signatures have to match MainContract.Model exactly, so the contract interface moves to Observable together with this class. The other screens' contracts and models (LanguageSelect, Mine, Home, Splash) share the same pattern and should move together. That keeps them consistent and avoids a mix of wrapper types in the presenters.

The forwarding methods return the API service's result directly. The service interface and RetrofitCompleteHttp's service therefore have to declare Observable as well, or these return statements will not compile. I still need to check those, along with the Retrofit call-adapter setup, which probably has to be the RxJava 2 adapter that produces io.reactivex.Observable. Presenters that subscribe to these calls also need a look, so that their scheduler and subscriber imports match. For tests, I would pin down that a mocked API service's Observable passes through each method untouched. I would also check that getCompleteUrl still returns null when no segment contains .json.